When no wallet currency is set yet, the send-money screen never converts the entered amount, because the fallback currency is only filled in after a check that already requires it to be set. Separately, failures while revalidating the amount are swallowed silently. Conversion should still run, and those failures should be logged.

In the presenter's amount handling, once `inputAmount > 0`, the code checks `currentMoney!!.currency != walletCurrency && walletCurrency != null`. Only inside that branch does it assign a fallback to `walletCurrency`, taken from `serviceLocator.walletStateService.walletCurrency` or `Currency2.EUR`. That assignment is dead. The condition is false whenever `walletCurrency` is null, so the fallback never runs and the conversion is skipped the first time through. I'm moving the null fallback ahead of the comparison so the branch sees a real currency. I'm keeping the existing `!= null` guard as a harmless check rather than restructuring the condition. Edge case: if the fallback equals the transaction currency, the branch is correctly skipped. A test should pin down that, with `walletCurrency` unset and a differing transaction currency, the conversion and progress logic actually run.

Further down, the two places that call `onAmountTextChanged(inputMoney?.value?.toDouble())` inside `try` have empty `catch` blocks. Revalidation errors vanish, which hides bugs like the one above. I'm not changing the control flow there. I'm only reporting each failure through `logError`, wrapped in a `RuntimeException` with a message explaining what failed.